The emoticon grid page, the emoticon pager and the input bars each name the same listener and data setters differently: group versus map, page versus emoticon, item versus selection, action versus select. The setters should carry one consistent set of names across these widgets, so callers read alike and wiring mistakes are easier to spot.

When the adapter instantiates a page, it builds the grid child, sets the selector and 8 columns, and then calls setEmoticonGroup, setPageListener and setItemListener before adding the child at index 0. Meanwhile, ViewPagerEmoticon is being moved onto setEmoticonListener and setSelectionListener by the input panels, and the group data becomes an emoticon map. So the grid child's setters should take the matching names, setEmoticonMap, setEmoticonListener and setSelectionListener, fed from the adapter's existing pageListener and itemListener fields. The order stays the same, because the comment says listeners are read when a page is created.

I rename rather than add aliases, so the old names do not linger. The page class needs its setters renamed to match, and every other caller has to be updated, which probably touches more files than these. A compile is the main check. A test should confirm that a freshly instantiated page still reports selections and emoticon picks to the listeners set here.